ControllerEffect writes out the full androidx.lifecycle.LifecycleOwner name for both its field and its constructor parameter. This makes the class noisy and inconsistent with the other UI sources being tidied the same way. It should read cleanly, with no change in behaviour.

Right now ControllerEffect uses the fully qualified androidx.lifecycle.LifecycleOwner name twice: once for the public final lifecycleOwner field and once in the constructor signature. The other types there are X.d_2, Executor, v3.a_2 and Q3.c_2, and Executor and List already come in through imports. The long lifecycle name is the only odd one out. It matches a broader cleanup that is also happening elsewhere. In ScanScreensKt, ContextCompat, RememberSaveableKt and ActivityResultRegistryOwner gain imports. In CameraCardContent and SetupScreenLambda, SpacerKt does too.

I'll add a single import for androidx.lifecycle.LifecycleOwner above the java.util imports and use the short name in both places. Nothing else in the package seems to declare a type called LifecycleOwner, so the import probably won't shadow or clash with anything, but that still needs a quick check. The field type and constructor signature stay exactly the same, so callers need no changes. A compile check is enough here. Behaviour does not change, so no new test is needed.